The order-confirmation tests have a separate case for an item whose product is deleted before confirming. It repeats most of the main confirm test's setup but checks only the stored lines. It never checks that the observation is saved or that the screen resets afterwards. I want one confirm test that also covers the vanished-product case, so the full confirm path is checked when that happens.

Today the main confirm test opens a table, taps novo, types "12" into edittext1, adds items 15 and 20, and enters "sem gelo" as the observation. After confirming, it reads the stored rows, ends with assertFalse(rs.next()), and checks that label2 and edittext1 are empty and the list has no entries. confirmLeavesOutAnItemWhoseProductIsGone repeats that setup with product 30, but it only checks that a single "15 2" row reaches comanda. It never checks the observation, the reset fields or the emptied list, so it could pass even if a vanished product broke the rest of confirm.

I'll fold it into the main test and delete the separate method. Product 30 ('AGUA', 3, 'BAR') gets inserted just before the items are added. Item 30 goes between 15 and 20, so skipping it in the middle of the list must not disturb the line after it. The product is deleted once all items are in and before the observation and confirm. I use quantity 1 rather than 3 so it can't be confused with item 20's 3. The existing row checks, ending in assertFalse(rs.next()), then pin that no line is stored for 30. The reset assertions confirm that the screen still clears in that case. I still need to check that the existing row assertions expect only items 15 and 20.